On the start page, when two sections from the same source are shown as rows, an empty or failed load in one section can hide the wrong row. Usually it is the other section's row that disappears, while the empty one stays on screen. Each row should hide only when its own section delivers nothing.

There is also a touch problem. If a swipe that starts on a gallery is taken over by the parent, the navigation drawer is left in the touch mode set on finger-down. It should return to normal as it does when the finger lifts.

Today `listRef` maps the server type ordinal to a gallery. When the row is built, the key comes from `Servers[si.ServerIndexOrType].typeServer.ordinal()`. The error callback looks the row up with `mediaListAdapter.GetTypeServer().ordinal()`. Two sections of one server share that key, so the second `put` overwrites the first. After that, a failure in the first section finds the second section's gallery. If the first adapter holds no items, the check `GetAdapterList().size()==0` passes and the wrong row goes `GONE`. The field's own comment admits this overwrite.

The row is built right next to the adapter it shows, and that adapter is already pushed onto `listAdapters`. The callback receives that same adapter instance. So I will key the map by the `MediaListAdapter` itself, which makes one entry per section with no collisions. I considered building a composite key from server and section, but that rebuilds identity the adapter already carries and risks drifting from how the callback would compute it. The map now holds adapter references, so I should probably check that `onDestroyView` clears it along with the adapters, so they are not kept past the view. The size check stays as it is: a row that already loaded pages and then fails is still kept.

The touch listener switches the drawer's touch mode on `ACTION_DOWN` and sets it back to 2 only on `ACTION_UP`. It calls `requestDisallowInterceptTouchEvent(false)`, so the parent can take the gesture. When that happens the gallery gets `ACTION_CANCEL` and never sees UP, and the drawer stays in the down mode. I will make CANCEL take the same path as UP. The search screen has the same listener and needs the same fix.

A test should open a list of lists with two sections of one server and report one section as empty. It should then check that this section's row is `GONE` and the other row is still `VISIBLE`.